The vehicle SDK lets the host app switch on automatic audio focus. It also has a setting to request audio focus as soon as the player is initialised. The player service honours neither of these. Playback starts without asking the system for audio focus, so the SDK's audio overlaps navigation prompts, calls, or other media on the head unit. When another app takes focus, our playback keeps going. When focus comes back, nothing resumes it. Honour both settings. Pause when focus is lost, and resume only playback that was paused because focus was lost.

PlayerService creates the IjkMediaPlayer lazily in obtainPlayer(). It starts playback through startPlaying(), which calls mMediaPlayer.start(), sets mState to STATE_PLAYING and marks mEverPlayed. At no point does it talk to AudioManager. That is why the settings on KlSdkVehicle, getAutoAudioFocus() and isCanRequestAudioFocusOnPlayerInit(), currently have no effect on the player. The service also has no way to react to focus changes from other apps.

I'll add one requestAudioFocus() helper that checks getAutoAudioFocus() and, when it is on, requests AUDIOFOCUS_GAIN on STREAM_MUSIC with a listener kept as a field. Both startPlaying() and obtainPlayer() call it. obtainPlayer() only calls it when the init-time option is set, and does so before constructing the player. Because the listener is always the same field instance, requesting focus again on every start is harmless. I'll use the older requestAudioFocus(listener, stream, gain) form, which fits what the service does today. In the listener, any negative focusChange while STATE_PLAYING pauses playback. It pauses through mBinder.pause() instead of calling the media player directly, so the state and whatever else the binder's pause does stay in step. It then sets mPausedByFocusLoss. On AUDIOFOCUS_GAIN it resumes only if that flag is set and the state is still STATE_PAUSED. startPlaying() clears the flag, so a later explicit play by the user resets it. I still need to check whether the user's own pause or stop path clears the flag. If it doesn't, a manual pause after a focus loss could still be auto-resumed when focus returns. Transient and duck losses are all treated as a full pause. That is simpler and acceptable for a car unit.

The test should use Robolectric's ShadowAudioManager. With auto focus disabled, playing should leave the last focus request untouched. With it enabled, playing should register a request for STREAM_MUSIC with AUDIOFOCUS_GAIN. Sending a loss through the recorded listener should pause, a gain should resume, and a user-initiated pause should not resume on gain.